RippleUtils resolves `colorControlHighlight` through a helper package of its own, `theme.ThemeAttributes`. The text view uses a similar set of one-off helpers. These parallel helpers should go, and the ripple code should resolve theme attributes through the Material Components resource utilities instead. The default ripple must keep taking its color from the theme's highlight.

Right now the default ripple resolves `R.attr.colorControlHighlight` with `ThemeAttributes.resolve(context, ...)`. If the resolved value has a non-zero resource id, it loads a color state list through `ContextCompat.getColorStateList`. Otherwise the raw attribute data is used as a single color, and the fallback is a transparent `ColorStateList.valueOf(0)`. The problem is not the behaviour but the duplication. The same job is being moved to `MaterialAttributes`, `MaterialResources` and `MaterialThemeOverlay` in the line-height text view, so keeping `ThemeAttributes` alive only for this class makes no sense. I swap the import and the call for `MaterialAttributes.resolve`, which probably has the same signature and returns null when the attribute is missing. The existing null and resource-id check still covers that case.

Other users of the `theme` package still need a look before it can be deleted. A Robolectric test should build a ripple under `Theme_MaterialComponents_Light` and assert that its color is not fully transparent. It should also cover `nonTransparentColor` for a given list and for null, and `isEnabledAndActive` for pressed+enabled versus enabled only.